VideoContentHolder does not build. Its imports still use the old bare package names (content, helpers, settings), and its placeholder thumbnail is loaded through an unclear call, f0.a_2.f. It should compile against the app.* packages and use a recognisable, standard way to fetch the placeholder drawable.

VideoContentHolder imports ArticleContent and VideoContent from content, load, nullIfEmpty and resetTextView from helpers, and TextSelectionSetting from settings. Those types now live under app.article.content, app.helpers and app.settings, as the sibling holders' imports also reflect, so this file no longer resolves. I repoint each import to the app.* package without touching behaviour. The call f0.a_2.f(itemView.context, R.drawable.video_preview_empty) is unclear. Going by its arguments and the nullable result handled with ?.let, it probably fetches a drawable from a context and a resource id. ContextCompat.getDrawable has exactly that contract and is standard, so I use it fully qualified in place and do not add another import.

The null case keeps its meaning. When the drawable can't be resolved, the ?.let skips it and nothing is set. The placeholder is still applied only when doDisplayImage is null. The sibling holders get the same package fixes, and the base ArticleContentHolder changes too, with bind2 becoming open and delegating to bind. I still need to check that VideoContentHolder's override of bind2 works with that. A useful test binds a VideoContent with no image and checks that imgThumb shows the video_preview_empty drawable.